OilCardUserContract.Presenter now declares loadUserInfo, searchUser and transfer instead of loadOilCard, bindOilCard and submitOilCard. OilCardPresenter2 still implements the old names, so it no longer satisfies its contract and the build breaks. The presenter needs to match the contract again. Each method should keep making the same model request and reporting back to the view exactly as it does today.

Right now OilCardPresenter2 overrides loadOilCard, bindOilCard and submitOilCard. loadOilCard fetches model.getOilCard. Despite its name, bindOilCard only requests model.getUserList and shows the list; its comment says the binding itself is sent by submitOilCard. submitOilCard passes its five Strings straight to model.bindOilCard with a raw ApiCallback. Because these are marked @Override and the contract no longer declares them, the class fails to compile.

I'll rename the three methods to loadUserInfo, searchUser and transfer and keep each body exactly as it is. Keeping the old names alongside isn't an option, since nothing would call them. I'm leaving the model method names (getOilCard, getUserList, bindOilCard) alone. The model only changes which service call it delegates to, so the presenter doesn't need to know.

The comment in searchUser still points at submitOilCard, so it has to name transfer instead. The parameter names here (appId, cardNo, mobile, cardType, cardAmount) don't match the contract's names. Java accepts that, but only position matters, so the order passed to bindOilCard must stay the same. Views and activities that call the old names probably need updating, and I still need to check them.

A test should pin down three things. Each renamed method should hit the same model call. transfer should forward its arguments in unchanged order. Failures should still reach the view unchanged.